Every call to getPluginNames for the Peru country config rebuilds the full plugin map. That repeats SDK setup and the Akamai refresh just to read the names. Once plugins have been created, asking for their names should not trigger that setup work again.

Today PeruConfig.getPluginNames just calls createPlugins(application) and takes the keys. Its own doc comment admits that this reruns everything, including SDK setup and the Akamai refresh. Each name lookup therefore pays for, and repeats the side effects of, a full plugin build. Uruguay and GemaArgentina have the same pattern, with device-id fetches and SDK setup, so they get the same fix.

I plan to store the key list in a private nullable field whenever createPlugins finishes. In Peru I can attach it with .also on the built map so the builder body stays as it is. getPluginNames returns the stored list and falls back to building only when createPlugins has never run. I am not caching the whole map, because that would hold plugin instances and change how createPlugins behaves for callers that expect fresh objects. The names alone are cheap and enough here. One edge case: if the plugin set depends on state that changes between calls, the names reflect the most recent build, which is what the updated doc says. A test should check that after one createPlugins call, getPluginNames returns the same keys without triggering another build, and that before any build it still returns the full list.